Several places in the general-manager screens build the level label with an explicit (int) cast on getGeneralLevel before adding the localized "level" suffix. The cast is noise and makes these lines harder to read. The same kind of redundant cast is being tidied up across the UI code. The label text on screen must stay exactly as it is now.

In FamosGeneralManager, both the command-list rows and the profile head frame build a string from (int) getGeneralLevel(...) plus the sentence looked up with title 1586. The result goes into lvStr or tempStr. tempStr is also measured with BasePaint.getStringWidth so the text can be centred, so any change to the text would also shift where it is drawn. Java string concatenation already turns integral values into their decimal text, so the cast adds nothing. That holds only if getGeneralLevel returns byte, short or int. I still need to check the declared return type. If it were char, dropping the cast would print a character instead of a number. If it were long, the cast could truncate, though level values probably fit either way.

I am keeping the fix to dropping the cast rather than adding String.valueOf or a helper, so the concatenation reads the same as the rest of the code. The sibling mobile manager and other panels get the same treatment. A test, or a visual check, should confirm that the level label text and its centred position are the same for some sample levels.